The audit navigation graph no longer matches the audit screens' entry points. Their callback parameters now use a shared navigate-style naming: navigateBack, navigateToStoreAudit, navigateToAudit, navigateToAuditAnswers and navigateToCameraScreen. The store screen's callbacks now take a string store code first, and starting a store audit takes an audit form id rather than an audit type id. The graph still uses the old names, so it does not build. The graph should be brought in line with these entry points. Navigation behaviour must stay exactly as it is now, including the QR-validation branch and the back stack popping.

Right now auditGraph wires four screens: auditStoreListScreen, auditStoreScreen, auditAnswersScreen and auditScreen. It passes them onBackClicked, onStartAuditClicked, onContinueAuditClicked and navigateTo, and it calls navigateToAuditStore with auditTypeId = 1. The screen builders have been renamed and retyped. For example, auditStoreScreen now takes navigateToAudit as (String, String, Int, Boolean) and navigateToAuditAnswers as (String, String, Int). The store-list preview also uses navigateBack, navigateToStoreAudit, navigateToAudit, onUnauthorizedAccess and onForbiddenAccess. So every callback argument name in this graph other than onUnauthorizedAccess and onForbiddenAccess is now stale, and the argument name on navigateToAuditStore has also moved to auditFormId.

The fix is to rename the arguments at each call site and leave the bodies alone. The store-list start path keeps passing form id 1. The continue path keeps its shouldValidateStoreQr branch, which routes through StoreQrRead with the Uri.encode-wrapped audit route. On the store screen, the lambda parameters storeCode, storeName, auditId, hasOngoingAudit already match the new (String, String, Int, Boolean) order, so the route strings stay the same. The answers callback keeps forwarding storeCode, storeName and auditId with an empty last argument.

I am also replacing the bound references navController::navigateUp and navController::navigate with plain lambdas. navigateUp returns a Boolean, and navigate has several overloads, some with default parameters. That means the references only fit () -> Unit and a single-argument route callback through callable-reference adaptation. With lambdas the intended overload is explicit, and the code stays clear if the parameter types shift again. I could keep the references, but a lambda is the same length and clearer, and the camera callback now clearly forwards a route string to navigate.

Other call sites of these builders, such as any other graph or preview, probably need the same renames, so I need to search for them. A test should pin down four things. Back from each audit screen pops exactly one entry. Starting an audit from the store list reaches the store route with form id 1. The QR branch opens StoreQrRead with the encoded audit route and pops through AuditList. The answers route receives the store code, name and audit id unchanged.